The channel-load callback still implements the results and finish callback interfaces from the old query-callbacks holder. Purchase queries and the data store now use the shared Realm transaction helper's callbacks, so this callback no longer fits. It should plug into those queries again, without changing how pages are appended or emitted.

ChannelLoadCallback implements QueryCallbacks.ResultsCallback. Its onResults takes a QueryCallbacks.FinishCallback and appends the page through store.appendPageItems. It finishes the query only when that callback is non-null, and it does so before emitting. Query code such as PurchaseQueries.executeQuery and RealmDataStore.selectPurchasesByMediaId2 now takes RealmTransactionHelper.ResultsCallback and builds a RealmTransactionHelper.FinishCallback that closes the realm. This class therefore probably no longer type-checks where it is passed in. RecordingsSyncCallback is being moved the same way.

I'll only switch the import, the implemented interface and the onResults parameter type to the RealmTransactionHelper nested types. An adapter around the old interface would keep two parallel callback types alive for no gain. The body stays as it is, including the null check and the order of finish-then-emit. I still need to check that RealmTransactionHelper's ResultsCallback has the same onResults(List, FinishCallback) signature, and that no other code still refers to QueryCallbacks. A test should show that a page gets appended and the list emitted, that the finish callback runs before emission when one is given, and that emission still happens when it is null.